The year pickers in the year-month range popup and the year popup only list 2016 through 2025. From 2026 on, users cannot select the current year, and the picker opens on 2016 instead of today's year. The list should always run up to the current year.

In YearMonthPopup.initData the years list is built with a fixed loop from 2016 to an exclusive bound of 2026, so it ends at 2025. The initial position comes from years.indexOf(currentYear + "年"), which returns -1 once the calendar passes 2025. That falls back to index 0, so the picker opens on 2016 and the real current year cannot be chosen. I will make the upper bound inclusive of Calendar.getInstance().get(Calendar.YEAR). I am not just bumping the constant, because that would only move the same failure to a later year. With the new bound, the -1 fallback only happens when the clock reads a year before 2016, and I will reword that comment to say so.

YearPopup has the same fixed loop and needs the same fix, using its own calendar. I also need to rework the tests. LeaveTest's pickYear currently drags a fixed number of rows from the top. It should instead take a target year and drag relative to the current year, where the wheel now opens, so the test does not depend on today's date. In ProjectTest, I will add a range pick in the current year to confirm that year is listed and can be selected.